The mapper that turns a remote city into its local-storage form is named inconsistently with the other mappers. CityGateway should use the consistently named mapper so the codebase reads uniformly and the old name can go away. Caching of cities fetched by id must keep working exactly as before.

CityGateway.getCityById asks the remote repository for the city. On a SuccessResult it saves a single converted city through localRepository.saveCities, calling the mapper with two null arguments. It then reads back from the local store. The only problem here is the mapper's name, toLocalCity, which probably clashes with the naming convention of the other mappers, for example toCity. The mapper itself is being renamed to toCityLocal in the mappers package, so this file has to follow: the import and the single call site change, and the arguments stay (null, null).

I keep the read-back-from-local behaviour and the SuccessResult check exactly as they are. That way a failed request still returns the cached city, or null if none was ever saved. I still need to look for any other callers of the old name across the project, because the build breaks if one is missed. There is no new behaviour to test. The main check is that the code compiles, and an existing gateway test, if there is one, should still pass.